The click listeners that navigate between screens hold the fragment's view in locals with meaningless names like view2, and sometimes str or str3. Readers have to trace each one back to see what it is. Rename these locals after what they hold, with no change in behaviour.

In DirectoryNavClickListener, onClick reads mainFragment.myView into a local called view2. If that local is non-null, it passes it to Navigation.findNavController and navigates with the navigateTODirectoryFragment action. Otherwise it throws the uninitialized-property error for "myView". The name view2 says nothing, and it sits next to the method's own view parameter, so it is easy to confuse the two. I'm renaming the local to myView so it matches the field it copies. I'm not reading the field directly each time because keeping one local means the null check and the navigate call use the same value.

The same pattern repeats in the other navigation listeners. I'm renaming them all the same way, plus the str/str3 locals in DirectoryUpClickListener and the instance local in RecentDocumentMenuListener. The comment about myView still fits. Nothing about control flow, the thrown error or the navigation target changes. The existing navigation tests should still pass, both the navigation on click and the error when myView is unset.